There is no way in the app to add a new retailer. Field users need a screen where they enter the shop's name and, if they like, take photos of the shop and its trade licence. The screen sends the new retailer to the server with references to the uploaded photos.

RetailerDto today carries only an id and a name, and it has getters but no setters, so the client can only read it, probably from server responses. The new add-retailer screen has to build one itself. It fills in the name the user typed and the ids that FileUploader returns for the shop photo and the trade licence. Then it hands the dto to RetailerAddTask. So the dto needs setters for the name and two nullable Long fields, fileId and tradeLicenceFileId. The fields stay null when a photo was not taken. I add only setters for the new fields, because nothing on the client reads them back.

I still need to check that the backend field names match fileId and tradeLicenceFileId when the dto is serialized. A test should add a retailer with both photos and with none. It should check that the request body carries the uploaded ids or leaves them out, and that the name is required.